The "Apagar e baixar de novo" confirm button in the sync screen's resync dialog builds its Portuguese label inline. The other sync-screen button and dialog labels are being moved to shared content holders. This one should use the same shared content so wording and styling stay consistent in one place.

Today the ScreenLambdas branch for the resync dialog's confirm action renders a TextButton whose content is an inline Text call with the literal "Apagar e baixar de novo". Its onClick hides the dialog and launches ResyncContinuation in the view model scope. The sibling pieces of the same dialog are moving to holders on SyncScreenLambdas: StateButtonLambda kind 12's "Cancelar" goes to cancelButtonLambda, and the title and text go to restartDialogLambda and wipeDialogLambda. This button is the odd one out. I'll have its content run SyncScreenLambdas.restartTextButtonLambda through invokeContent, passing the button's row scope wrapped with w0_2.of(this) and currentComposer. That is the same shape the cancel and discard buttons use.

The onClick logic stays as it is. The now-unused Text import goes, and the imports for currentComposer, w0_2, invokeContent and SyncScreenLambdas are added. Whether restartTextButtonLambda carries exactly the old label still needs a check. A test should confirm the confirm button still shows that label and that clicking it closes the dialog and triggers the resync.